The permissions helper is hard to read and maintain because its public methods and internal calls use short, unclear names such as a_2, h_2, J(), e(), n(), k0(), m() and A(), plus bare letter calls on the BLE client and scan exception. These do not match the RxJava 3 and RxAndroidBle API that the rest of the project and its readers know. I want the helper written against the libraries' standard, readable API, with identical runtime behaviour for permission, Bluetooth and location prompts and the scan retry flow. Callers should be able to use the helper with ordinary library types.

Today the helper chains scan prerequisites with RxJava-style operators, but every type and method goes by an unclear short name. The return type of each request method is a_2. The optional dialog factory is typed h_2. Subjects are built with CompletableSubject.J(). Cleanup is attached with m(). The scan is wrapped with e(Observable.n(...)), and errors are handled with k0(...) and Observable.H(...). On the client side, rxBleClient.i() and h() gate the early return, f() and e() supply the recommended permission arrays, and bleScanException.b() feeds the switch on reason codes. The comments tell me what each call is meant to do. m() runs a callback that clears the subject field once the request settles. a_2.g() is the immediate completion when both checks pass. e() with n() runs the deferred scan after the permission step.

The cause is just that these names do not line up with the public RxJava 3 and RxAndroidBle API. Readers have to guess intent from comments, and any caller holding an a_2 or h_2 is tied to those odd types. I map each name to its standard counterpart by what the code does with it. a_2 becomes Completable and h_2 becomes Function. J() becomes create(), m() becomes doFinally, e() becomes andThen, n() becomes Observable.defer, and k0() becomes onErrorResumeNext. H() becomes Observable.error, and A() on the dialog's completable becomes subscribe. For the client, i() and h() become isScanRuntimePermissionGranted and isConnectRuntimePermissionGranted, f() and e() become getRecommendedScanRuntimePermissions and getRecommendedConnectRuntimePermissions, and b() becomes getReason. The imports change to match.

I could keep the old types and add thin wrappers, but that leaves two vocabularies side by side and gains nothing. A direct swap keeps the structure, the control flow and the comments untouched. I am deliberately not tightening the raw Function to a typed function, and I am not removing the cast to Completable on the dialog's result. That would change the public signature more than needed, so it can come later on its own.

The edge cases are all about keeping behaviour exactly as it is. The cleanup callbacks must still null the subject fields so a later call starts a fresh request, which is why m() has to map to doFinally and not a completion-only hook. requestLocationServices must still replace any pending subject, and it must still skip disposing a null subscription when the dialog factory throws. In scanAndRequestPermissions, the scan must stay deferred so that each retry after a prerequisite subscribes to a new scan. The recursive call must also stay deferred. Unhandled reason codes, and code 4 with no dialog, must still fall through to re-emitting the original throwable. The switch still compares integer reason codes, so getReason has to return the same numeric codes that b() did. I need to confirm that against the library.

Beyond this class, callers of requestBluetoothEnable, requestLocationServices, scanAndRequestPermissions and the other public methods may still refer to a_2 or h_2. Each of them needs a look, because they would now receive Completable and pass a Function.

A test should pin down five things. When both client permission checks pass, requestScanAndConnectPermissions completes immediately with no prompt. A scan failing with reason 1 triggers the Bluetooth enable request and then restarts the whole flow, permission step included. An unhandled reason code reaches the subscriber as the original error. Concurrent calls to a request method share one subject, and after it terminates the next call creates a new one. Finally, disposing the location services completable disposes the dialog subscription, so a later dialog answer does not open settings.